The invite verification screen no longer compiles against the updated view model. The fragment reads the direct-store-detail LiveData in a way the view model no longer supports. The screen should build again and keep filling in the store's name, number and contact details.

Inside the `apply`-style block, `VerifyInviteFragment` observes `mGetDirectStoreDetailLD` as a property. It then writes `posName`, `posId` and `name` into the agent name, agent number and contact name views. The view model probably now exposes that LiveData only through an explicit function, `getMGetDirectStoreDetailLD()`, so the property reference no longer resolves. I will call the getter and leave the observer body unchanged. Renaming the view model member back to a property would be the other option, but other callers probably rely on the new shape, so I adapt this caller instead.

The same API update reaches other screens. `SelectSubAgentFragment` needs the adapter's property syntax, the `keyWord` and `page` request fields, the non-null `PageBean<SubMchResponse>` type and `getSelectMch()`. Other callers of this view model still need a look. A test should check that emitting a direct store detail fills those three views.